The menu and game screens each test the exit-on-back dialog with their own copy of the same steps. The two copies check different things: the menu test skips the title, and the game test skips the message and never checks that "no" closes the dialog. Both screens should be held to one complete check.

Today GameActivityTest presses back on a started game and checks only the "Exit game" title. It then clicks no and expects the activity not to finish, then presses back again and clicks OK. MenuActivityTest does nearly the same, but it checks the message text instead of the title, and it also asserts that the dialog is no longer showing after no. The copies have drifted apart, so each screen is missing part of the check.

I'll move one full version into the shared AppTest base class, next to the existing text and dialog helpers. It will check the title, the message, that the dialog is dismissed and the activity stays open after no, and that OK finishes the activity. It takes an Activity, so both tests reduce to a single call. A per-test assertion list would keep the drift possible. AppTest needs an assertFalse import. Whether the game's dialog really shows the same message text still needs a look, because the game test never asserted it before.